Chart helper functions that build animator lists hand back a read-only List<ZAnimator>. Callers such as the box plot pan handler put these results straight into a ZAnimatorSet's animators, which probably expects a mutable list, so they cannot use the results directly. The helpers should return lists that callers can assign and extend without copying.

In CommonHelper, the function that builds animators from chartTypeEntryMap and chartTypeOldShapeMap, and the alpha-fade function that takes startAlpha and endAlpha (NaN meaning unset), both build their results with mutableListOf<ZAnimator>(). They still declare List<ZAnimator> as the return type. That declared type drops the mutability the caller needs. I probably cannot assign the result to ZAnimatorSet.animators, or append to it, without a toMutableList() copy. Changing the declared type to MutableList<ZAnimator> costs nothing, because the object already is mutable. I prefer this to adding copies at every call site.

The same pattern runs through SunBurstHelper, ScatterBubbleHelper, WordCloudHelper, SankeyHelper and the box plot path. They should all change together. Where a branch returns an empty listOf(), as in the Sankey early exits, it has to become mutableListOf() so it still compiles. Callers that declare a local as List should become MutableList where they pass it on. Tests need little beyond the project compiling. One check worth having is that an empty-input case still returns an empty list that callers can add to.